Two public static fields on GameWorld are named for the opposite of what they hold. gameOver becomes true when the player taps or presses the key to start a run, and it hides the tap hints, so it really means a run is in progress. maxSpeed starts at 100, is reset to 100, and GameCanvas ends the run when it falls to 10 or below, so it is really the player's life. Anyone reading or testing the game is misled by these names. They should say what they mean, and the game should behave exactly as it does now.

Right now GameWorld.gameOver starts false and is set true in onTouch when currentState is 0, and in onKey on key -1 in that state. It goes back to false in the reset routine and in render's crash branch, which also sets currentState to 2. While it is false, render draws dashImage and tapImage, and GameCanvas draws the "Best" line. So true means a run has started and false means we are waiting for the player to start. The name says the reverse. The comment in onTouch ("gameOver hides the tap hints") shows the confusion. maxSpeed is set to 100 in the static block and in the reset, and GameCanvas sets currentState to stateGameOver when it is at or below 10. That is a life value, not a speed.

I will rename the fields and not invert them. Flipping gameOver's polarity, so that the name could stay and true meant "over", would mean touching every assignment and every condition, and it risks a logic slip. Renaming to running and life keeps every value and comparison exactly as it is. Only what the reader sees changes. The onTouch comment needs rewording to match.

Both fields are public static, so every outside reference must follow. GameCanvas reads both: the "running == false" check for the Best line, and "life <= 10" for the end of the run. RunTest asserts on the flag in three places. I should search the rest of the project, probably the rider and obstacle classes, for any other use of maxSpeed or gameOver before compiling. An unrenamed reference would fail to build rather than misbehave silently, so any I miss will surface when the project is compiled.

For tests, RunTest already covers the behaviour I care about. running is false at startup. It is true right after a pointer press and release in the start state. After the crash and the frames that follow, currentState is 2 and running is false again. Those assertions must keep passing with only the field name changed, which confirms the rename altered no behaviour. A check that life reads 100 after reset would also help.